The use-case classes, starting with MessageListRequest, import a nonexistent `io.reactivex.m` and declare their `buildUseCaseObservable2` return type as `m<...>`. That does not resolve, so none of them compile. They should use RxJava's real Observable type so the project builds again.

MessageListRequest extends UseCase<MessageListResult> and overrides buildUseCaseObservable2, returning whatever api.getMessageList(pageIndex, pageSize, messageType) yields. The import `io.reactivex.m` and the return type `m<MessageListResult>` are unclear. I don't know of any such type in io.reactivex, so the declaration probably fails to resolve. The fix is to import io.reactivex.Observable and declare the return type as Observable<MessageListResult>. The base method and repository most likely already speak in Observable, but I still need to check that the UseCase declaration and MovieRepository.getMessageList agree. The body and fields stay untouched.

The same bad import and signature appear in the other use cases: SplashUseCase, BannerListUseCase, LoginUseCase, UserUpdateLoader, ProfileUpdateLoader, UserInfoLoader, SendCaptchaUseCase, RegisterUseCase, TypedIdRequest, UserListLoader, AppInfoUseCase, AttentionStatusLoader, SortListRequest and TypeListRequest. All of them get the identical correction. Aliasing `m` instead would keep an unclear name around, so I am not doing that. The real check is a clean compile. A small test could also call buildUseCaseObservable2 on MessageListRequest after setting its parameters and assert that it returns an Observable.